Chat messages the user sends (text, type-4, and image messages) are created locally as pending messages with no globally unique identifier. Until the server responds, the client cannot reliably tell them apart or match them to the server's copy. That leads to trouble with deduplication and with updating pending messages. Every locally created pending message should carry a unique global ID from the moment it is created.

In ChatManagerV2, each send path builds a new ModelChatMessage as a pending message. It sets the type (1 for the first path, 4 for the second, nothing explicit for the image path), the user ID from mSelfUserData, the report ID and the message content. None of them sets a global UUID. A pending message therefore has no stable identity of its own before the server assigns one. Anything that reconciles the echoed or stored message with the local one probably has to fall back on fuzzy matching, or ends up showing duplicates.

The simplest fix is to give each pending message a random identifier at creation time with java.util.UUID.randomUUID(). I put this in all three send methods, not only one send path, so every pending message type is covered. I generate it on the client instead of waiting for the server, so the ID exists right away and can travel with the request. I still need to check that the request and the reconciliation code actually send and use setGlobalUUID, and that the server accepts a client-supplied value. A test should check that each send method produces a pending message with a non-null global UUID, and that two sends produce different values.